The in-app web view misbehaves in several ways. HTTPS links get "http://" stuck in front of them. Passwords or IDs containing characters like & or = break the login and download URLs. Any page link with "rtsp" anywhere in it, even in a search query, is handed to an external player. Tapping a stream or KakaoTalk share link crashes the app when no matching app is installed. Payment intents from pages are launched exactly as the page wrote them. The back key and the main-page check also act oddly. The web view should open the right pages, build correct URLs, and never crash on a missing app.

In onCreate of MyWebViewActivity, mLoadUrl is only tested for HTTP_PROTOCOL_PREFIX, which is probably "http://". An https address fails that test and gets the prefix glued on, which gives a broken URL. I'll accept "https://" as already having a scheme. Next, the download URL is built by concatenating d_id, Common.web_userID and Common.web_userPw straight into the query. A password containing & or = splits into extra parameters. On the main-page branch, the id already goes through URLEncoder with euc-kr, but the password from pm.getpw does not. I'll use Uri.encode for the download URL values and URLEncoder with euc-kr for the main-page password, so each branch stays in its current encoding style. The request helper that builds sbParams has the same problem with keys and values, so those get Uri.encode too. While I'm there, I'll close the reader after reading the response.

The back-key handler tests canGoBackOrForward(-3) but then calls goBack(), which moves only one step. That mismatch is clearly unintended: the check only makes sense if the step taken is the same -3. So I'll call goBackOrForward(-3) and leave the rest of the branch as it is.

In MyWebViewClient.shouldOverrideUrlLoading, url.contains("rtsp") sends any URL with that substring to ACTION_VIEW. A search URL with q=rtsp is an ordinary page and should load in the view. Checking startsWith("rtsp") limits this to actual stream links. Both that startActivity and the kakaolink share, which targets com.kakao.talk explicitly, throw ActivityNotFoundException when nothing can handle them, so I'll catch that and log it. A missing player or KakaoTalk should then leave the screen open. The kakaotalk/kakaopay branch parses the URL with URI_INTENT_SCHEME and starts it unchanged. That means a page can name a component, a selector or launch flags, including this app's own activities. I want page-supplied intents to reach only external browsable handlers. So after parsing I'll add CATEGORY_BROWSABLE and clear the component, selector and flags. That is narrower than rejecting these links outright, and the payment flow still works.

onPageFinished uses url.matches("http://m.webhard.example"). matches needs the whole string to match, so the main page as it actually loads, probably with a trailing slash, fails the test and gets stored in beforeUrl. Making the slash optional with "/?" covers both forms. The dots stay unescaped; that is looser than needed, but it is harmless for this host check.

Related fixes go elsewhere. CommonActivity's uncaught-exception handler should pass the exception on to the previous handler after logging, and the web view's mixed-content mode should become never-allow. In JavaScriptExtention, the streaming launch needs the same catch, and the storage screen should open once after the loop rather than once per file. I'll also check how the login condition there interacts with a null userData.

Tests should pin down the following. Encoded download and main-page URLs: a password like "p&w=1" becomes p%26w%3D1, and "k&y 1" becomes k%26y+1 under URLEncoder. A kakaopay intent that names a component and selector comes out with both null, flags 0 and the browsable category. An http URL containing "rtsp" in its query loads in the view instead of starting an activity. With activity checking on, rtsp and kakaolink URLs return true and the activity does not finish. The tests should also assert that mixed content is set to never-allow and that an uncaught exception still reaches the platform handler.